The survey form's view binding class does not compile: its public constructor fetches the bound views and prepares locals before calling the base edit-form binding's constructor, and Java requires that call to come first. I want the class to build again while keeping the same behaviour: same views passed to the base in the same order, null toolbar handling, refresh-layout type check and tagging.

Right now `SurveyFormBinding(View)` calls `c1.i.f0(view, 18, null, sViewsWithIds)` to get the bindings array, casts slot 2 to `FrameLayout`, reads slot 1 into a local `toolbar`, and only then invokes `super(...)`. Since the base constructor call must be the first statement, the compiler rejects this. I can't compute the array inline more than once inside the `super` argument list without calling `f0` repeatedly, so the cleanest route is to let the public constructor delegate with `this(view, c1.i.f0(...))` to a private constructor that takes the already-built array. That private constructor can then call `super` directly with elements of the array.

The toolbar local goes away; I'll test `bindings[1]` for null inline and pass `ToolbarTitleBinding.bind((View) bindings[1])` or null, so an empty toolbar slot still yields null for the base. The `FrameLayout` cast of slot 2 has to move after `super`, which means a wrong type there now surfaces after the base has initialised rather than before; the outcome is still an exception, so that's fine. I must not disturb the alphabetical argument order (slot 6 first, slot 14 second, toolbar last), since most arguments are `EditText` and a slip would still compile. A test should construct the binding with and without a toolbar view, check that the base fields get the expected views and a null toolbar respectively, and confirm the root's tag is cleared and the `R.id.dataBinding` tag points at the binding.